In the HTTP helper, the response-handler parameters of getAsync, getBinary and getWithParams are named asyncHttpClient, even though they are handlers and not clients. The name misleads anyone reading or calling these methods. Rename them to say what they hold, with no change in behaviour.

Each of the three methods takes either an AsyncHttpResponseHandler or a BinaryHttpResponseHandler and passes it as the last argument to client.get. The parameter is still called asyncHttpClient. Beside the static client field, that reads as if a second client were passed in, which is wrong. I'm renaming it to handler in all three. The work is the same kind as the other renames going in alongside: builder/build becoming dialog in the click listeners, officeVO becoming info, and moodId becoming moteId.

Java parameter names are not part of the method signature. Callers compile unchanged, and method lookup, argument order and the calls to client.get all stay as they are. getJsonWithParams comes right after these methods and probably deserves a look for the same naming. Because behaviour does not change, no new test is needed. It is enough for the build to succeed and for the existing request paths to keep working.